Seconds-per-day, -hour and -minute are written as bare numbers such as 86400, 3600 and 60 across the time code, the parsers, the unit table and the orbit code. Each place should use one shared definition, so the values are clear and cannot drift apart.

In JTime, the hour split already divides by J2000.HOUR but then subtracts hr*3600. getJ2000 builds seconds from (doy-1)*86400, hr*3600 and mn*60, and converts the day offset with another 86400. LeapSecond, SmartParser, TimeUnit and the orbit classes repeat the same literals. I will replace them all with the J2000 day, hour and minute constants, importing J2000 where a file lacks it. I prefer this to adding a local constant in each class, because J2000 is already the time authority.

The edge case is arithmetic type. getJ2000 currently casts to double before multiplying by 86400, and TimeUnit's 1/3600.0 must not become integer division. Dropping the casts and writing 1/J2000.HOUR is only correct if these constants are doubles, which I still need to confirm. Tests should pin getJ2000 for year-2000 and pre-2000 dates, leap-second UTC values, TimeUnit hour and day scales, and SmartParser results such as "2d" giving 172800.